The common video view no longer compiles against the reworked base video view and the upgraded ExoPlayer code. Several of its overrides point at methods the base no longer has. The view must build again and still join focus handling when a player config is applied.

The view marks onSurfaceAttached and isItemInList with @Override, but the base view apparently no longer declares them, so the build fails. I keep both methods as plain methods and drop only the annotation. Other code probably still calls them, for example the setSurfaceItem wiring and list-position checks, so deleting them risks breaking those callers. The config hook is the bigger issue. The view overrides onSourceChanged(PlayerConfig), and the base now seems to route config through applyConfig. An override of the old name would either fail to compile or never run, and then the view would never register with FocusManager.

I rename the override to applyConfig and keep the super call first. The body stays the same: it adds to FocusManager only when isFactoryReady() and attached both hold, and removes otherwise. I still need to check that the base's applyConfig has the same signature and is called at the point onSourceChanged used to be. A test should apply a config to an attached view with a ready factory and expect it in FocusManager. A detached view should end up removed.